The price range slider in the filter dialogs only offers single-letter methods: `a(...)` to set its range, and `a`/`b` as the range-change and tracking callbacks. No one reading the dialogs or the tests that drive the slider can tell what these do. The slider should expose readable names, `setValue` and `onRangeChanged`/`onStartTrackingTouch`/`onStopTrackingTouch`, and every caller should use them.

Today the dialogs call `priceSeekBar.a(1, 100)` (or `a(1f, 100f)`) to reset the thumbs, and implement `OnRangeChangedListener` through `a(view, min, max, isFromUser)`, `a(view, isLeft)` and `b(view, isLeft)`. The two `a` overloads differ only by parameter list, so it is easy to mix up the range callback with the start-of-touch callback. The tests in this file drive the slider directly with `.a(95, 99)` and `.a(1, 6)`, and the auction test does the same with `.a(90, 100)`. I am renaming in the slider class and its listener interface, not adding wrapper methods beside the old names. Keeping both sets would leave two ways to do the same thing, and every caller would still have to move anyway.

So every caller has to switch together. That means `FilterBottomDialog`, `FantasyFilterBottomDialog` and `LuxuryFilterBottomDialog`, the job tests, and probably other users of `RangeSeekBar` in the project that still need a look. The price mapping itself must not change. The existing assertions, such as "2498500 4497300" for slider values 95–99 and the "2 项" result count, should still hold after the rename and prove that behaviour is unchanged.